The search bar's layout is getting new view ids for its text field, its clear-content icon and its cancel label, as part of a wider id rename across the shared view layouts. The search view class still uses the old binding property names, so it no longer matches its layout and the module won't build. The class needs to use the new ids while behaving exactly as before. That means the same typing, clearing, cancelling, ENTER-to-search and hint handling. Screens that embed the search bar should see no difference.

NormalSearchView works entirely through its view binding for the layout_normal_search layout. Three bound views matter. The first is the text field, which feeds the keywords getter, setHint and submitSearch. The second is the delete icon: it is debounced to onViewClick, which clears the field with setText(null) and reports the click to ClickTracker. The third is the cancel label, debounced to onCancelClick. A TextWatcher on the field sets the delete icon to VISIBLE when there is text and to GONE when there is none. A key listener calls submitSearch only on the ENTER ACTION_UP, so one press submits once. submitSearch passes the live Editable to the listener when it is non-null, clears focus, and swallows any exception.

The problem is only naming. View binding turns each layout id into a camelCase property. Once the ids in the layout change, contentEdit, deleteContentIcon and cancelText stop existing, and the references have to move to etContent, ivDeleteContent and tvCancel. I could keep the old ids just for this layout, or fetch the views by findViewById so the code doesn't depend on the ids. Either would leave this view out of step with the rest of the layouts, which are being renamed in the same pass, as in NormalTitleBar and CourseBottomView. Dropping binding would also give up its type checks. So I rename every reference and touch no logic.

The edit-mode branch inflates the layout directly and never reads the binding, so it is unaffected. The TextWatcher and key listener keep their conditions unchanged. onTextChanged still checks for a length above zero, and the key listener still acts only on the ENTER release. Other places may still need to change. Any Kotlin, Java or test code that uses the old ids through R.id, and any constraint or accessibility references to those ids inside the layout XML, probably need the same rename and still need a look. If a style or another layout includes this one and looks up a child by id, it will also need updating.

The compiler will catch most of this. Beyond that, a UI test should pin down the behaviour that must not move. Typing text shows the delete icon. Tapping the icon empties the field and hides the icon again. ENTER calls onSearch once, including with empty text. Tapping cancel still reaches onCancelClick, and setHint shows the hint in the field.